The splash screen's message codes are hard to follow. The named codes in the splash activity describe things like an update check, a download start or entering the main screen, but the handler treats the same numbers as server, URL, protocol, network and parse errors, an upgrade prompt and a failed download. The handler itself switches on bare numbers. Field names such as prefs2, varifidVersion and updateversion hide their meaning. I want names that match what each code and value actually does, with runtime behaviour unchanged, so the next person reading the splash flow is not misled.

Today SplashActivity declares instance constants 10 to 15 as public final int, with names like MSG_UPDATE_CHECK, MSG_DOWNLOAD_START, MSG_INSTALL and MSG_TIMEOUT. It also has private MSG_UPGRADE_PROMPT = 16 and MSG_ENTER_MAIN = 17. SplashHandler ignores all of them and switches on literals. There, 10 to 15 show toasts for a server error, a wrong URL, an unsupported URL, an unsupported protocol, a network error and an XML parse error. 16 calls showUpgradeDialog, and 17 toasts a failed download. So only MSG_UPGRADE_PROMPT and MSG_NETWORK_ERROR describe what their number does. MSG_ENTER_MAIN in particular says the opposite of a download-failure toast.

I rename the constants after what the handler does with each value and keep every number the same, so nothing that sends these codes changes meaning. The handler could simply get comments, but I want its case labels to use the constants themselves. Those labels must be compile-time constants, and from SplashHandler an instance field read through activity is not one even with a literal initializer. So the constants become static final. MSG_UPGRADE_PROMPT and the download-failure code drop private so SplashHandler can reach them. I leave case 101 and 2315 as literals for now, and I update the handler's class comment to say what the codes do.

While I'm here, I rename prefs2 to configPrefs, since it holds the "config" preferences. In the version check, varifidVersion becomes localVersion and updateversion becomes serverVersion. SplashHandler and SplashLoadTask read prefs2 directly, so both must follow. SplashLoadTask also stores the time before the request in endTime and the time after it in startTime, then subtracts them backwards. I swap them so endTime - startTime gives the same positive duration, and I rename its url argument to query. Any other caller of the old MSG_* names or prefs2 would now fail to compile, so I still need to search the project for them.

The version logic must not shift. If serverVersion fails to parse, version stays -1, localVersion >= -1 holds, and initAll runs as before. I keep the redundant else-if. A test should check that each code 10 through 17 still produces the same toast or dialog. It should cover a local version equal to, above and below the server version, plus an unparseable server version. It should also check that the minimum two-second stay still uses the request's real duration.